The ticket record model names its fields in ways that hide what they hold. `title` is the lottery key, `content` is the issue, `extra` is the picked numbers, `category` is the play type, `state` marks a draw row, and `hits` is the long-term flag. Code that builds the per-row menu in the multi-mode callback, and the trend navigation there, reads these fields. That code is hard to check against the mynums table, and it is easy to misread. I want the record's fields named after what they mean, with every reader updated and behaviour left exactly as it is.

Each `TicketRecord` maps one row of the mynums table, but its field names do not say what each column is. In `MultiModeCallback`, the check over `displayItems` treats a record as checked when `state == 1` or it is selected. The keep button shows when `hits == 0`. The DNA button requires `category == 0`, and the shrink, note and trend decisions all switch on `title`. The trend navigation puts `currentNumber.title` into the "lottery_key" bundle entry, derives the style from `category`, and passes `extra` as the numbers. Nothing here is wrong at runtime. The trouble is that `title` holds "daletou" or "jinuo", `content` holds an issue, and `hits` is the islong column rather than a hit count, so every condition has to be translated before it can be checked.

The cause is the model, so the fix belongs there. The fields become `id`, `lotteryKey`, `issue`, `date`, `playType`, `numbers`, `drawRow`, `longTerm`, `filters` and `openNumbers`. `hits` now holds the string hits column, which the old `note` held. The code itself suggests a lighter option: keep the old names and explain them in comments, as this file already does in places ("A record in state 1 counts as checked", "the record title"). Those comments have to restate the mapping at every use and can drift from it. With the names carrying the meaning, most of that explanation can go. The remaining comments should use the new terms: a draw row counts as checked, the DNA rule needs play type 0, and the key comes from the adapter's lotteryInfo, not the record's `lotteryKey`.

In this file the edit is a straight substitution. `state` becomes `drawRow`, `hits` becomes `longTerm`, `category` becomes `playType`, `title` becomes `lotteryKey` and `extra` becomes `numbers`. Every comparison keeps its exact value: `drawRow == 1`, `longTerm == 0 ? 1 : 0`, `playType == 0`, and the 3-or-4 test that hides the trend entry. The jinuo mapping of a play type above 20 to 2 and anything else to 0 also stays, as do `Math.max(1, category) + 1` for the style and the four shrink titles. The DNA check still reads the key from `adapter.trendInfo.code`, not from the record, and that should not change by accident.

The risky edge is the name `hits`, which now means a different column with a different type. Leftover uses of the old int `hits`, such as `record.hits == 0` or `record.hits = 1`, would now be comparing or assigning an int to a String. The compiler should reject those, so it catches stale uses rather than letting them slip through silently. Reflection, serialization or anything keyed on field names would not be caught that way, and those probably need a look. The class is `Serializable`, so any persisted serialized records would no longer match the old field names. I need to check whether anything stores them that way.

Other code has to move in step. `MyNumOperationListener` builds the kept copy by resetting every field and copying lottery key, issue, play type and numbers, then sets `longTerm` to 1. It also passes the issue to the lottery note dialog and the numbers to the DNA page. `MyNumsAdapter` picks the play label from `drawRow` and `playType` and reads `numCache` by `issue`. It takes the draw numbers from `extraNums` for long-term rows. The db manager that fills and queries these records still needs review so that each column lands in the renamed field.

A test should pin down that behaviour is unchanged. A record with `longTerm` 0 gets the keep button, and one with `longTerm` 1 does not. A record with `playType` 3 or 4 whose trend key is listed loses the trend entry, while "jinuo" always keeps it. Draw rows count as checked in the select-all check. The trend bundle carries the record's lottery key, and the style for jinuo play types above 20 comes out as "3".